When an interstitial ad is due just before a download and the ad then fails to show, the download never starts. The found-video dialog's download button appears to do nothing. This leaves users stuck on Facebook, Vimeo and other sources whenever the ad network cannot show the ad. A failed ad should behave like a dismissed one: the search still runs, the download starts, and the app does not stay marked as showing an ad. A regression test should cover this for more than one source in a row.

The download paths gate the actual download behind an interstitial. When an ad is due, a FullScreenContentCallback is attached. DownloadAdCallback serves the VideoInfoCallback path and SafeDownloadAdCallback serves the SafeVideoInfoCallback path. Each one starts the download in onAdDismissedFullScreenContent. Their onAdFailedToShowFullScreenContent only logs "The ad failed to show." and returns. If the ad fails to show, dismissal never comes, so nothing starts the download. Whatever state the callback sets or clears around the ad, probably including AdState.adShowing, is also left as it was.

The simplest fix is to have the failure handler call onAdDismissedFullScreenContent() in both callbacks. From the user's side, a failed show and a dismissal mean the same thing: no ad is on screen, so go on. Sending the failure through the dismissal method reuses the same download start and the same AdState cleanup without copying them. I could write a separate failure path, but it would almost certainly drift from the dismissal path over time. The class comments need updating to say the download starts once the ad is dismissed or has failed to show.

One edge case is the risk of the download starting twice if the SDK reports both failure and dismissal for the same show. As far as I know, the SDK calls only one of the two. If the dismissal path has guards that matter here, they still need a look. The other edge case is the search step, which can also hit an interstitial before the video is found. The test should show the search still completes when that ad fails too.

For the test I'll use the InterstitialAd.setShowFailsForTests(true) switch and reset it to false in an @After tearDown so other tests are unaffected. A small helper, adDue, sets AdState.clickCount to 3 and loads an interstitial through InterstitialLoader with a test ad unit, then idles. That makes the next click trigger an ad. The test starts LinksServer with a small mp4 and an HTML page that points to it, served under a facebook path and a vimeo path. This exercises two different source handlers, which probably map to the two callback classes.

For each page, the test clicks home, makes an ad due, enters the URL and clicks search. It waits for a dialog with videoFoundName. It then makes an ad due again and clicks ll_download_vid. It checks three things: the dialog closes, a service was started (the download), and AdState.adShowing is false. Running two sources one after the other also checks that a failed ad does not leave state that blocks the next search.